The torch blink code and nearby helpers use short or misleading names. The blink loops take their context as a bare `c`. A shared slot holding the running announcement job is named as if it held an ad. A speech helper and a DI module wrapper have names that don't say what they do. Readers have to trace usages to work out what these things are. I want the names to describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In this file, `blinkLoopAlt` takes its `Context` as a parameter named `c`. It uses that `c` twice per cycle to fetch the `CameraManager`, once for the on step and once for the off step. `TorchBlinkLoopAlt` stores the same value in a private `c` and passes it through from `invoke`. The loop itself is correct. It checks `torchOn` before each on/off pair, as its doc comment says. The only problem is the one-letter name. I'll rename the parameter and the property to `context`. Because the property is private, nobody outside the file can refer to it, so nothing outside changes. Callers pass the context positionally, like `TorchBlinkLoop(context, 300, 300)`, so they are unaffected.

The same rename goes into `blinkLoop` and `blinkLoopSecond`, which are near-copies, so the three stay consistent. Merging the three loops into one would be a larger behavioural refactor, so I'm keeping this to renames only. Alongside this, `AppHelper.loadedInterstitial` becomes `announcementJob` in the battery receiver and the call and notification services. `ShareHelper` becomes `Speaker`, with `clear()` becoming `reset()`. `SharedPrefsProvider` now takes `AppModule` and reads `contextModule.context`. Those declarations and any remaining references still need a check, so the build compiles. I'm not adding a new test, because nothing functional changes. The existing build and any blink or announcement tests should pass unchanged.